In this file, okio's BufferedSource is imported under the alias FilterResultCallback2. That name hides what the type is, and anyone reading the GIF decoding path in DecodeThunk has to look up the import to learn it. The file should name the type by its real name so the code reads plainly.

DecodeThunk pulls the fetcher's ImageSource out of GifDecoder. If enforceMinimumFrameDelay is set, it wraps the source in FrameDelayRewritingSource and buffers it; otherwise it uses imageSource.source() directly. The result is held in a local declared as FilterResultCallback2, which is just an alias for okio.BufferedSource. The alias name suggests a callback, not a stream, so it misleads the reader. The fix is to import BufferedSource without the alias and write that name on the local. Nothing else about the type changes.

I am dropping the alias rather than renaming it to something better, because no other import here seems to clash with BufferedSource. I still need to check that no other use of FilterResultCallback2 remains in the file, or it won't compile. Behaviour stays the same, so existing GIF decoding tests, with and without the minimum frame delay, should still pass. The other files are getting the same kind of alias cleanup.